Back presses on the blog post screen go through a standalone callback class from an unclearly named package, `U3.BackPressCallback`. That detour should go. The fragment should handle back itself, using the standard AndroidX approach and the project's shared back-navigation behaviour, with its lifecycle tie to the fragment kept as it is.

Right now `onCreate` in BlogPostFragment registers `BackPressCallback(this)` with the activity's `onBackPressedDispatcher`, and the fragment is passed as the lifecycle owner. The class comes from the `U3` package, whose purpose is unclear. I want to drop that import and use the `addCallback` extension from androidx.activity. It takes a lambda, and inside it I call `BackNavigationAction(this@BlogPostFragment, 1)()`. The qualified `this` matters, because inside the lambda a plain `this` refers to the OnBackPressedCallback and not the fragment.

I keep the fragment as the owner, so the existing comment still holds: the callback is removed when the fragment is destroyed. Before switching, I still need to confirm that `BackNavigationAction` with argument 1 does the same thing the old class did, probably popping one level. A test should press back on this screen and check where navigation lands. It should also check that no callback is still registered after the fragment is destroyed.